In PrivacyDispatchRule, the privacy-agreement observer is attached to and detached from LiveEventBus through Kotlin's index-operator form, LiveEventBus[...]. Other code, such as HonorSDKDispatchRule, calls LiveEventBus.get(...) directly. Both styles should be brought to the same explicit `get` form. This keeps the event-bus usage consistent and easy to search. The channel choice and the observer behaviour must not change.

Today registerObserver and unregisterObserver pick a channel with AndroidUtil.isHiboardProduct(). The Hiboard case uses "EXPRESS_AGREEMENT_ACTIVITY_EVENT" and every other case uses "AGREEMENT_ACTIVITY_EVENT". Each obtains the channel with the bracket syntax LiveEventBus["…", String::class.java]. That syntax probably resolves to an operator-marked `get`, so it reads differently from the LiveEventBus.get("ACCOUNT_BRIDGE_ACTIVITY_EVENT", String::class.java) calls in HonorSDKDispatchRule. This looks like part of a wider cleanup toward explicit calls in this area of the code, alongside renames like getInstance and buildTrackParams.

I am only swapping the bracket form for an explicit .get call. I keep the same keys, the same String type and the same observeForever/removeObserver pairing. The comment says register and unregister must choose the same channel, so I edit both functions the same way and leave the isHiboardProduct branches as they are. I still need to check that `get` on LiveEventBus is a callable static/companion method under that name, or the explicit call won't compile. A test should cover both product modes. It should confirm that after unregisterObserver the observer no longer receives events posted on the channel it was registered to.